The document fragment routes its runtime permission checks and its vector-drawable compatibility switch through two in-house helper classes, `PermissionCompat` and `CompatDelegate`, from the `unnamed` package. These helpers duplicate what the Android support library already provides, so they add maintenance burden and could drift from the platform's behaviour. The fragment should depend directly on the standard support-library equivalents. Behaviour must stay the same: storage and camera permissions are checked before the camera or gallery opens, and vector drawables loaded from resources keep working on older devices.

The fragment checks permissions in three places. `ensureStorageThenCamera` and `ensureStorageThenGallery` check WRITE_EXTERNAL_STORAGE, and `ensureCameraPermission` checks CAMERA. Each calls `PermissionCompat.checkSelfPermission(getActivity(), ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with request codes 101, 100 or 104. Otherwise it moves on to `ensureCameraPermission`, `openCamera` or `openGallery`. In `onCreate`, the fragment also calls `CompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Both helpers have the same method names and argument shapes as `ContextCompat.checkSelfPermission` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. That points to them being thin wrappers around the support library, and maintaining them separately adds nothing.

My plan is to import `ContextCompat` from support v4 and `AppCompatDelegate` from support v7, call them at the same four sites, and drop the two `unnamed` imports. The signatures already match, so every surrounding condition, request code and follow-up call stays as it is. I don't want to keep the wrappers and just change what they delegate to. That would still leave a class nobody needs. Switching every caller to the support API is also what makes it possible to delete the helpers.

One detail to watch: `ContextCompat.checkSelfPermission` rejects a null context, and `getActivity()` can return null if the fragment is detached. These methods probably only run from click handlers and permission callbacks while the fragment is attached, so I'm not adding a guard. I will still check whether `PermissionCompat` handled null differently, because if it did, this change would alter behaviour. I also need to confirm that `AppCompatDelegate.setCompatVectorFromResourcesEnabled` is static in the support library version the project uses.

Other classes probably import `PermissionCompat` or `CompatDelegate` as well. I need to search the whole project and update every one before I delete the helpers. The imports for `PermissionHelper` and the other `unnamed` classes stay. For tests, I'd cover the case where storage is denied and confirm that request code 101 or 104 is sent. When storage is granted but the camera is not, request code 100 should be sent. When both are granted, the flow should reach `openCamera` or `openGallery` directly. I'd also check that a vector drawable loaded from resources still inflates on a pre-Lollipop emulator.